DeviceCapacityTotals still builds its capacity cache through the monitoring context's old metric lookup and registration calls. The monitoring API now selects metrics and subscribes listeners instead. The class needs to follow it so device capacities keep refreshing and totals stay correct.

Today the constructor asks the monitoring context to findMetric on "/device/capacity" keyed by the device-id field, wraps the result in a DeviceCapacityCache, and then calls register on the context. The cache now takes a MetricSelection and acts as a MetricListener: each evaluate() call rebuilds its map from metric.evaluate(), keyed by tag such as "device-id=7". So the context has to hand out a selection and accept a subscriber. I switch to selectMetric and subscribe, and keep the path and field name unchanged.

The existing behaviour should hold. Until the first evaluation the cache map is empty, so lookups return null and those devices are skipped. The Javadoc on DEVICE_ID_PREFIX also needs to name selectMetric. Other callers of findMetric or register probably need the same change and still need a look. A test should check that after one evaluation, totals include devices whose "device-id=<id>" values came through the selection, and that before any evaluation those devices are skipped.